After the app restarts, the editor correctly picks up the undo/redo history saved from the previous run. But if I then leave that editor and open one again in the same run, the new editor does not behave as a fresh history. Undoing my first new move does not take that move back, because the editor seems to work from the old saved history, which no longer matches the record. An editor opened again should start a new history, and its undo and redo buttons and actions should follow that history.

In `ArchiverViewModel`, when a previous run's archive is restored, the code checks that the stored object has the expected class. It then hands the game to the archiver with `setSgf`, starts it, and calls `updateUndoRedoState`. The archive file stays on disk afterwards. Restoring from that file is right for the first editor after a restart. But the file then outlives the history it described. When the user goes back and opens the editor again, the record has moved on. The file probably gets read again, or it otherwise shapes the new session, so the steps it holds no longer match what is on the board. Undo then does something other than removing the move just played.

The cleanest fix is to treat the file as good for one restore only: delete it via `getArchiveFile(app).delete()` right after the restored archiver starts, then update the undo/redo state as before. I prefer this to adding checks that compare the file with the current record. A check like that would have to decide what "matches" means, while deleting the file states the rule plainly: a later editor in the same run begins a new history. I want a short comment at that spot so the delete is not later taken for cleanup and removed. The mismatched-class branch only logs, and I leave it alone.

For the test, I fold the existing case about coming back to the editor into the restart test, because the failure only shows up after a restore. After the restart, undo and redo should still work, and the record should still end with `;B[cc])`. Then I press back, open the editor again, and check that the undo button starts hidden. Next I tap (5,5), wait for the archive, and check that the undo button appears. Finally I undo and assert that the record no longer contains `[ee]`.